The test class has two places that each build an ARGB_8888 bitmap, draw a view into it and read back a pixel. One samples the editor layout. The other, in the text-entry dialog test, does the same for the dialog's decor view. Please remove the duplication so that every pixel check in the tests goes through one shared sampling path. No assertion should change.

Right now the `pixel(x, y)` helper creates a bitmap the size of `layout`, draws `layout` into it and returns `getPixel` at the truncated coordinates. The dialog contrast test repeats that logic inline for `d.getWindow().getDecorView()`. It builds its own `shot` bitmap and samples just left of `entry`, at the window location minus 2 on x and the vertical centre of the entry on y. Both do the same thing on different views, so the copy can drift from the helper.

I'll add a static overload that takes a `View` and holds the bitmap-and-draw logic. The existing `pixel(x, y)` will forward to it with `layout`, so its callers don't change. It can be static because it doesn't touch instance state. The dialog test then calls the overload on the decor view with the same coordinates, and the luminance assertions on text and hint colour stay as they are. The `(int)` cast of float coordinates gives the same value the inline code used, since those coordinates were already ints. One behavioural difference: the dialog test used to draw the decor once, and now it draws it once per call. It only samples once, so nothing changes. The existing tests already cover this, and they should pass unchanged.